The three corner image views in the collage fragments publish their measured sizes into shared static fields on FrameAssets whose names say something else. The first corner writes frameWidth and frameHeight, the second writes canvasWidth and canvasHeight, and the third writes its width and height into currentFrame and currentBackground. Anyone reading or changing this code can easily take these for real frame, canvas or current-selection state, or overwrite them for that purpose. The fields should say plainly that they hold each corner view's laid-out width and height, in every fragment that uses them.

In this fragment, each of the three corner views registers a global layout listener. On its first layout, the listener removes itself and writes the view's getWidth() and getHeight() into static fields on FrameAssets. It then passes those same fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize, and sets the result on the view only if it is not null. The logic is fine. The trouble is the field names: frameWidth/frameHeight, canvasWidth/canvasHeight, and above all currentFrame/currentBackground, which hold a width and a height and read like a selected frame and background. Anything else that reads or writes those names for their apparent meaning would collide with these listeners.

I want one clearly named width/height pair per corner on FrameAssets, named by position: first, second and third corner. I considered using a single pair for all three corners. That would still work, because each listener writes the pair and reads it straight back in the same callback, so another corner's layout cannot come between the write and the read. Passing the view's size straight to createRoundedBitmap without storing it would also be cleaner. But other code may read these statics, and that still needs a look, so I'm keeping the store-then-read shape and changing only the names. The firstCornerLaidOut, secondCornerLaidOut and thirdCornerLaidOut guards, the listener removal and the null check all stay as they are.

The same three-listener pattern exists in TripleCollageFragment3, CollageFragment (which uses the fully qualified com.velradex.photog.frames.FrameAssets) and CollageFragment3, so all of them have to move together. CollageFragment3 has comments that name the old fields, and those need updating as well. FrameAssets itself needs the new fields declared. Whether frameWidth, canvasWidth, currentFrame and currentBackground have any other real readers has to be checked by a project-wide search before I decide whether they stay or go. If something else does read, say, currentFrame as a frame index, it was previously being clobbered by a view width, and after this rename it no longer is.

This is behaviour-preserving, so a test should confirm that after layout each corner view gets a rounded bitmap sized to that view's own width and height. It should also confirm that the stored pair for each corner matches its view, and that laying out one corner does not change another corner's values.